Both OldMainTest and RouteTest build a fake installed app the same way. Each fills in a PackageInfo with an ApplicationInfo and a granted INTERNET permission, then registers it with the shadow package manager. Keeping two identical copies means they can drift apart. The tests should set up installed network-using apps from one shared place, with no change in behaviour.

In OldMainTest, drawerListsItsRowsAndEachOpensItsScreen loops over "com.youku.phone" and "com.example.chat". For each one it builds a PackageInfo, attaches an ApplicationInfo with the same package name, requests INTERNET with REQUESTED_PERMISSION_GRANTED, and installs it through shadowOf on the application's package manager. RouteTest's installAppAndBindService repeats this exactly for GAME and CHAT. Both classes already extend AppTestBase, so that is the natural home for a protected static helper that takes a package name and does those steps. I choose that over a separate utility class because the base class is already shared. The helper can use RuntimeEnvironment.getApplication() directly; RouteTest's local app variable is that same application, so nothing changes there.

After the move, OldMainTest no longer uses Manifest or ApplicationInfo, so those imports go. It probably still needs PackageInfo for its other assertions, so that import stays. RouteTest drops all three imports, and AppTestBase gains them. No test needs new coverage. The existing assertions on row counts and route lists should pass unchanged, which shows the installed packages look the same as before.